When the global search result page is recreated by a configuration change such as rotation, its results page should come back intact instead of breaking the screen. The existing tests only cover a fresh search, so a regression here could ship unnoticed. A test is wanted that searches, waits for results, recreates the activity and confirms it is still alive.

The existing search tests drive GlobalSearchActivity through one lifecycle only. They type a query into et_search, fire IME_ACTION_SEARCH and read the texts of the result fragment. Nothing checks what happens when the activity is torn down and rebuilt. On recreation, the radio results page is rebuilt by reflection, so it probably needs a usable no-argument constructor. If that path fails, the activity could crash or finish itself during recreation, and none of the current tests would catch it.

I'll add a Robolectric test under the OrdersActivityTest.OrdersApp application. It keeps the ActivityController from setup(), searches for "交通", and uses MusicSdkEnv.await to wait until the result fragment's view shows "羊城交通". That way the radio page exists before the configuration change. Then it calls controller.recreate() and asserts the recreated activity is not finishing. Holding the controller, rather than calling Robolectric's one-shot setup helper, is what makes recreate() available, so I'll import ActivityController. The assertion stays minimal: the point is that recreation completes without the page being dropped. It doesn't check that results are re-rendered.